The runnable that shows the info dialog for a track with no metadata calls AudioplayerActivity helpers through opaque access$5300, access$5500 and access$5100 names. Nobody reading it can tell what happens. These calls should use descriptive names, with behaviour unchanged, so the code is readable and maintainable.

Right now run() removes dialog 3 and then makes three static calls into AudioplayerActivity whose names say nothing about what they do. The first two run back to back before the info fields are filled, and the third runs after the fields are filled. From context they seem to stop the track-info lookup, show interstitial ads, and push infoTitle, infoPath and the blanked fields into the views. I'll use the names stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews for those three.

This is a rename only. Call order and arguments stay the same, and so do the field assignments, the showingTrackInfo flag and showDialog(2). The ad call stays before the fields are set here, unlike the track-info callback, which calls it after setting showingTrackInfo. Every sibling runnable with the same body, plus TrackInfoCallbackHandler, has to switch to the new names at the same time, and AudioplayerActivity has to expose them, or nothing compiles. A test should pin down the order of calls and that the dialog opens showing the item's title and path with the other fields empty.